The screen dispatcher still sends the brand and category screens, and several click and content callbacks, to older screen holders and to lambda classes whose names say nothing about what they do. These include the shop order detail content, the wallet picker, the login button action, the shop-main launch click and the pager page content. The screens are being gathered into their new homes, so the dispatcher should route to those homes with the same arguments and behaviour. Once nothing depends on the old holders, they can be retired, and anyone reading the dispatcher can follow where each case leads.

ScreenLambda is a single dispatcher. It switches on a kind and either composes a screen or builds a content or click lambda from the slots it was built with. Kind 4 of the screen branch calls BrandScreen.content and kind 6 calls CategoryScreen.content. Both are in the screens package and both get the fourth, second and first slots as primary, secondary and tertiary strings, then the nav controller, the view model, the composer and the updated flags. Elsewhere the class builds instances of L3_2, y7.d_2, E.p_2, P7.o_2 and s3.j_2. These names are unclear, and the name alone does not show which screen or action each one belongs to.

The need comes from consolidation. The brand screen now lives as BrandScreen on app.dashboard.Screens, and the category screen is CategoryScreen on AppComposablesKt. The lambdas have readable homes: ShopOrderDetailScreen for the order detail content, app.routes.NavigationLambda for the wallet row, app.viewmodel.actions.ActionLambda for the login button, app.prefetch.ShopMainLaunchAction for the row click that takes the Activity, and app.ui.screens2.ScreenContentLambda for the pager content. While the dispatcher refers to the old classes, they cannot be retired and the two sets can drift apart.

I could leave thin forwarding methods in screens.BrandScreen and screens.CategoryScreen and keep the dispatcher as it is. That keeps two entry points alive and hides the real target. So I point the dispatcher at the new classes directly and drop the two screens imports. The L3_2 import is replaced by one for ShopOrderDetailScreen. The other new classes except AppComposablesKt I write fully qualified, which matches how this file already refers to many outside classes. The argument order stays exactly as it is: fourth, second, first for the strings; third for the controller; fifth for the view model; the count with bit 1 set; and the flags. The comment above kind 4 about that order still holds.

The category case needs extra care. Its controller is now cast to navigation.NavHostController2, not NavHostController, which probably matches the parameter type of the new CategoryScreen. I still need to check that whatever fills the third slot for kind 6 is really that type. Otherwise the cast fails at run time rather than at compile time. Brand keeps NavHostController, and the login case (kind 5) is untouched. The small integers passed into the lambdas also have to carry over unchanged. These are 14 for the wallet row, 20 for the login action, 0 and 1 for the two launch clicks, and 12 and 13 for the pager content. They probably select a variant inside each class, so a changed value would quietly swap behaviour.

Other files move with this one. LoginScreen gains the sign-up page content, new dialog classes appear, and the app.dashboard.Screens and AppComposablesKt entry points must exist with matching signatures. The constructors of the renamed lambdas must take the same argument types the dispatcher passes: r9.c_2, the view model, W.g0_2 and X1.r_2 for the order detail, and Activity with d.m_2 for the launch action. I still need to look for any other caller of the old screens holders before those can go.

A test should compose kinds 4 and 6 with distinct strings in the three string slots. It should check that the brand and category screens get them in the same order as before, and that the category screen accepts the controller it is handed. For the row clicks, it should check that variant 0 and variant 1 of the launch action still do their separate jobs, and that the login button still sends the email state to the model only when enabled.